In the live channel panel, picking a day in the EPG date column loses the keyboard/remote focus. The user cannot go on to the neighbouring days with the arrow keys. The focus should stay on the picked day so navigating dates by remote keeps working.

Today the epgDateAdapter selectListener in the live play activity stores the position in LiveChannelPanel.epgDateIndex and calls channelPanel.epgDateAdapter(). That refresh probably rebinds the date rows. When a focused row is rebound, the focus drops out of the epgDateView list, so a remote user is left with nothing focused in the date column after picking a day. The simplest fix is to give the focus back right after the refresh. The date view is a CustomRecyclerView, and its setSelection(position) can put the focus on the chosen row. I would rather do that than make the refresh avoid rebinding, because the bind is what redraws the picked state. Whether setSelection reaches a row that has scrolled out of view still needs a look.

The test in ChannelPanelTest should pin the behaviour down. It gives the first date row the focus, clicks it, and idles the main looper so any posted rebind runs. Then it asserts that dates.hasFocus() is still true. The check is on the list as a whole and not on one particular child, because rebinding may swap out the child views.